When an AI Engine simulation run leaves an event trace and a memory-access-violation guidance report, the compile solution view should show what happened. It should offer a Stalls tab built from the simulator trace, and a Memory Violations tab listing each out-of-bounds access the simulator flagged, with one row per reported violation. The Memory Violations tab comes first, then Stalls. Without these tabs a user has to dig through the raw trace and JSON guidance by hand to find which tile stalled or wrote out of bounds. The behaviour needs a test so it does not regress.

The compile solution view already has a test for a status-driven layout. In that layout the tabs come out as Tile Status, DMA Status and Error Events, and the test ends by checking a single row. Nothing yet pins down what the view builds when the solution graph is fed a simulator trace and a memory guidance report instead. I want a second test that drives that path end to end. It should use real files in the temp directory rather than mocks, so that the loaders, the build summary lookup and the view's tab selection are all exercised together.

The setup writes a small trace with a TRACE_START at col 0 row 1 and a CORE_READY at col 3 row 1, and passes it to SolutionGraph.loadTrace. It also writes a JSON guidance file keyed tile_3_1, with a memory-module out-of-bounds write at 0x8000. An aiesim_summary names that file with type AIE_SIM_MEMORY_ACCESS_VIOLATION_GUIDANCE, so the graph has to find it through a BuildSummary relative to the directory. I give the graph the summary and the base directory rather than a direct path because that mirrors how the simulator output is laid out. The view also needs a wdb file to exist, so a one-byte placeholder is enough for its existence check.

The test builds the view on the EDT with invokeAndWait and reads the first two tab titles and the row count of memoryViolationsTable. It calls cleanup before leaving the EDT. It asserts the order Memory Violations then Stalls, and exactly one violation row for the single guidance entry. Putting the order in the test matters, because the order is what the user sees first. For this to pass, the graph and the view need the memory-guidance input, and the view needs the violations table reachable from the test, probably at package visibility. I still need to confirm how much of that exists today.